The pay-for-fuel amount screen opened through FuelAmountFragment.newInstance() has no pay-with-points option. Pay with points sits on its own separate screen, away from amount entry. The amount screen should carry the pay-with-points row itself. Its normal amount entry and click handling must keep working, and the shared amount-row behaviour needs the screen's input fields and its minimum and maximum amounts.

Today FuelAmountFragment extends BaseFragment directly, and newInstance() hands out a DefaultFuelAmountFragment. PayWithPointsFragment is a separate BaseFragment whose only click it handles is the points row. I make FuelAmountFragment extend RandomSampling, whose name is unclear but which carries the amount-row behaviour. It gets three hooks: textInputLayouts returns inputLayouts, paymentDetails() returns minimumAmount(), and orderDetails() returns maximumAmount(). I make PayWithPointsFragment a subclass of FuelAmountFragment and have newInstance() return it. This reuses the amount screen as it is instead of copying its fields and validation into the points fragment. Because the hooks are getters, the lateinit inputLayouts is read only when the base asks for it. The base probably must not ask before the view is built, which still needs a look. orderDetails() goes through maximumAmount(), so the check it runs happens on every call.

PayWithPointsFragment now has to return a FuelAmountPresenter and supply fuelAmountView() and amountTextView(). Its onClick must pass any click that is not on the points row to super.onClick, or the amount buttons stop working. PayWithPointsPresenterImpl probably needs to satisfy FuelAmountPresenter. Callers that expect a DefaultFuelAmountFragment from newInstance() need checking. Tests should pin down four things: newInstance() returns a PayWithPointsFragment, the points row navigates, other clicks reach the amount handling, and the hooks report the right fields and limits.